When the property store file exists but can't be read, the utility logs the error and carries on as if the store were empty. A later write then overwrites the file and silently loses every stored entry. Reads in that case should return the caller's default, and writes should report failure and leave the file untouched.

Right now `load` builds a `Properties`, tries to fill it from the file, and on an `IOException` only logs through `XHLog.e`. It then returns the object, which may be empty or only partly loaded. `getString` can't tell this apart from a missing key. The real harm is in `put`: it edits that incomplete object and, probably, writes it back over `STORE_FILE`, wiping out entries that were still on disk. The fix is to make a failed read visible by returning null from the catch block. A missing file still gives an empty `Properties`, so a first write keeps working.

Each caller then has to handle null. `getString` falls back to `defaultValue`, and `put` returns false before it touches the file. I think null is a better fit than throwing, because both methods already express failure through their return values. Any other callers of `load` still need checking for null. A test should make the store file unreadable and check that `getString` returns the default, `put` returns false, and the file's contents don't change.